Analytics code currently builds events against several differently shaped event classes. Depending on the file, a nested map is added with one method name or another, and flat values go into a field called `properties`, `attributes` or something unclear. The cancellation tracker is one of these holdouts. We want every tracker, including this one, to use the one shared tracker event API. Event names, actions, keys and values must stay exactly as they are today. Otherwise the app has to keep compiling against more than one event type, and dashboards that read these cancellation events could break quietly.

Every method in this tracker starts from `buildEvent("postPickupCancellation", …)`, either directly or through `buildCancellationEvent`, which nests the trip map under "trip" with `putMap`. The per-check methods then write flat values into `properties`: "tripId", "reasonCode", "orderIds", "isTaskCancellable" and "isTripCancellable". The task-level state and bottom-sheet methods also nest a "task" map with `putMap`. The other trackers I'm moving over use the shared event's `putValue` for nested structures and its `params` map for flat entries. This class still uses the old names, so it won't line up with them.

The cause is purely API drift. Nothing about the payload is wrong. So the correct fix is a like-for-like rename at each call site: `putMap` becomes `putValue`, and `properties.put` and `properties.remove` become `params.put` and `params.remove`. I could keep an adapter on the old event type that forwards to the new one, but that leaves two vocabularies alive and doesn't get rid of the dependency. Since the other files are being moved to the same calls, doing the same here keeps the codebase consistent.

The thing I have to be careful about is that no key or value changes. The orderIds entry is still `list.toString()`, so ["A1", "B2"] stays "[A1, B2]" and an empty list stays "[]". The null branch that removes the key stays too, even though toString will practically never be null. I don't want to change behaviour in a rename. The boolean for "isTaskCancellable" still comes from `DeliveryExtensionsKt.isInPostCancellationState(task)`. The boolean for "isTripCancellable" still comes from `TripUtilsKt.isTripInPostCancellationState(trip)`, and I keep the existing key names even though they read oddly against those helpers. The `Intrinsics.checkNotNullExpressionValue` messages and the `sendEvent` calls stay as they are.

Some assumptions still need a look. I need to confirm that `params` accepts mixed value types, both strings and booleans, the way `properties` did. I also need to confirm that `putValue` given a map nests it under the key the same way `putMap` did, rather than flattening or stringifying it. If either differs, the serialized payload would change even though the source looks equivalent.

Beyond this file, `BaseAnalyticsEvents.buildEvent` and `sendEvent` probably need to produce and accept the shared event class. The helpers `tripToMap` and `taskToMap` have to return something `putValue` takes. This file's `AnalyticsEvent` import should resolve to the shared core type, and I still need to check that it does. Other trackers, such as the database, camera, mileage and trip loggers and the tote and delete-task actions, are being moved the same way, so the base class changes once for the ones built on it.

A test should build each event with a fake sender and assert on the captured event. It should check the event type and action strings, and that the nested "trip" and "task" maps are present. It should check "tripId" and "reasonCode", and the "orderIds" string for both a populated list and an empty one. It should also check that "isTaskCancellable" and "isTripCancellable" follow the post-cancellation helpers for both true and false cases. Finally, it should check that each public log method sends exactly one event.